The contacts and favorites screens still have several gaps that users hit. After switching to another tab and back to Favorites, the list and its rows should keep working. Removing a favorite from a contact's details should make it disappear from the Favorites list when the user returns, and starring it again should bring it back. With outgoing VoIP off, the call buttons in a contact's details should place a ring-out to the right number. When a phone contact is saved as a favorite, its company and job title should reach the server and appear in the details. These flows need end-to-end test coverage.

Today the contacts job tests stop short of what users actually do. The favorites test adds Ann, checks presence and the call action, then taps her row straight away. It never leaves the tab first, and it never looks at the list again after the star in her details removes her. The contacts-tab test touches the extension's call button and only checks that a CallValidator intent carries "102". Nothing follows the call through to the server. The fake device address book, PhoneBook, has no organization row, and its column list has no data4. No test can show whether a phone contact's company and title survive being starred.

Each of these hides a real fault, and the fixes sit in other files. ContactManager needs to read the Organization mime type, taking the company from data1 and the title from DATA4. I still need to check the rest of that path, so that the values are sent with the personal contact the star creates and then drawn into the details' company and title views. In BaseContactsLoader, reloadData returns early while editing is true, which probably leaves the list frozen after a tab round trip or after coming back from details. The plan is to set editing from adapter.isLoading() at the top of reloadData. PersonalFavorites.applyServerList deletes the cloud rows and writes the server list back in. If two syncs run that at once they can interleave, so it becomes synchronized. A sibling test will run several CloudContactSyncService passes together and check that each favorite is left exactly once.

In this file I want the tests to walk the user's path rather than call internals. I will add a small helper that clicks the Contacts tab and then Favorites, with idles between, using onTabClick2. The favorites test calls it before tapping Ann's row, then again after re-starring her. The main activity is paused and resumed to stand for the details covering it. After that the list count must reach 0 once she is unstarred, and 1 once she is starred again and the tab has been left and shown.

For calls, checking the intent is not enough, because the fault could be anywhere between CallValidator and the REST request. A ringsOut helper will do the following. It turns the user's VoIP flag off and grants CALL_PHONE and READ_PHONE_STATE. It builds the CallValidator from the next started intent and expects RingOutCall next, then builds that too. It then waits for a ring-out on the local server whose _to is the expected number. Its _from, with a "+" in front, must equal the E.164 form of CallValidator.ringOutFromNumber for the caller id. Using the app's own from-number logic keeps the test honest about the number RingOut uses for other calls, without hard-coding it. One edge case is back-to-back calls. The helper idles past the agent's one-second wait before the next call, so the contacts test can ring out to "102" and then to "+16505550111" in a row.

For the phone book, I add Dan's organization row with "Fox Labs" in data1 and "Engineer" in data4. Rows that omit the trailing columns still match, since the provider compares only the values present. ContactManagerTest's provider needs the extra trailing column too, because the projection grows by one.

The personal and phone contact test will then read the account's saved contacts on the server through reflection. It checks that Dan's entry, the second one, holds company "Fox Labs" and jobTitle "Engineer". It also waits for the details' company view to show "Fox Labs", then checks that the title view shows "Engineer". The doc comments on the three tests and on PhoneBook are updated to say what each now covers.